UpdateAppService registers its broadcast receiver for the update and re-download actions without saying whether it is exported. Newer Android releases require that flag on runtime receiver registration, so the app can fail at service start. Registration should work there and keep the receiver app-internal.

Today onCreate calls the plain registerReceiver twice on the same receiver. One IntentFilter is for packageName plus "teprinciple.update", the other for packageName plus "action_re_download". Neither call passes an export flag. On recent platform versions an unflagged registration for non-system broadcasts throws, so the service probably breaks there. Both actions are the app's own update-flow broadcasts, so RECEIVER_NOT_EXPORTED is the correct choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework overload, but that needs an API-level branch. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I use it for both filters and add the androidx.core ContextCompat import. The core library probably needs to be a dependency already, which I still need to check. The senders of these two actions also need a look: if any reach the receiver through an implicit broadcast, that broadcast probably needs setPackage or an explicit target. The package-name prefix on the actions stays as it is. A test should show that both actions still reach the receiver from inside the app on old and new API levels, and that the service starts without an exception.